The "button_widgets" group currently holds only the button widget type and the toggle button widget type. The toggle action type, the type behind text switches (an action that is selected or not), is missing from it. Widgets that depend on the group therefore cannot find that type. It should be part of the group and set up along with the others.

The ButtonWidgets constructor registers ButtonWidget.INSTANCE and ToggleButtonWidgetType.INSTANCE. The static setup adds the group to the context only if it is not there already, then runs two phases. First each type collects its parameters: addProperties and initializeSuperType. Then each type is initialized. ToggleActionDescriptor is absent from all of this, so the toggle action type is never listed in the group and never prepared. I'll register ToggleActionDescriptor.INSTANCE in the constructor and follow the same two-phase order. Its register() goes with the first phase, after the toggle button's initializeSuperType. Its reset() goes at the end of the second phase, after both initialize calls.

Splitting it this way keeps it matching the base_widgets group, where every type collects its parameters before any type resets its state. The setup still runs once per context, because the existing guard stays as it is. A test, probably next to the base_widgets one, should check that findGroup("button_widgets") lists all three types. I also need to confirm that ToggleActionDescriptor's register and reset methods exist and do what their names say.